When the active video capture flow restarts, for example on a retry, only face detection and alignment start again. The camera session keeps its old state. A restart should bring the camera back up the same way it was first set up, so recording after a retry works from a clean session.

Right now `initialize` on the camera controller takes the viewfinder, the preview surface, the audio flag and the callbacks. It calls `release()` first, then opens the front camera on a fresh handler thread. The view model's `restart()` only clears its disposables, re-subscribes to face detection and starts face alignment. It never touches the camera, so a stale capture session or recorder stays in place. The view model probably doesn't keep the surfaces and callbacks it passed to `initialize`, and I don't want it to have to. So I'll have the controller remember how it was last initialized, as a closure that replays `initialize` with the same arguments. A new `restartSession()` on the interface invokes that closure.

Since `initialize` releases before it reopens, replaying it tears down the old thread and reader. Calling restart before any initialize does nothing, because the closure is null. The replay passes an empty lambda for the ready callback, which I infer is the one-shot setup notification, so the first-time setup path doesn't fire twice. I still need to check that. I also need to check that `release()` doesn't null out the closure, and to update any other implementations or fakes of the interface. A test should pin down three things: `restartSession` re-runs initialization with the original surfaces, it does nothing when the controller was never initialized, and the view model's `restart()` calls it.